The service request summary presenter refers to its reactive types through short, opaque names such as j and io.a.f.b_2. A reader cannot tell what library or type is meant. It should use the readable RxJava names for the observable, the main-thread scheduler and the observer, matching how the source and other presenters are being updated.

observeOrderDetails currently holds the result of orderRepository.observeToolDetails() as a j<PickupDelivery>. It moves delivery onto the main thread with io.a.a.b.a_2.a() and subscribes with an anonymous io.a.f.b_2 whose a_ callback casts the item to PickupDelivery and calls saveOrder. The names hide what these things are. The source that feeds this presenter now returns Observable<PickupDelivery>, so the local variable's type has to follow or the assignment stops compiling. I'll change the import to io.reactivex.Observable and write the scheduler and observer as AndroidSchedulers.mainThread() and DisposableObserver. That matches what PickupDeliveryPresenter gets.

I am keeping the method calls themselves as they are: the .a(...) chaining, the a_ override and the cast. Renaming those would change the observer contract as well, which is a separate and larger job. The null check on the stream stays. I still need to look at the other overrides in this observer to make sure they match the same type, and to check other callers of observeToolDetails. A test should confirm that an emitted PickupDelivery still reaches saveOrder on the main thread, and that a null stream is still skipped.